Mobs that spawn by checking for a clear column up to the sky wrongly count leaves as obstructions when the leaves are in any non-default state, such as natural tree leaves. This blocks spawns under tree canopies. Leaves of any state should be passable, as intended.

Today the upward scan in the ArapaimaGigas spawn check compares each block state by identity with a few default states: air, water, ice, the two vanilla leaf blocks, and the mangosteen, mangrove and palm leaves. Anything else stops the scan, so canPathToSky stays false. Leaves in the world usually carry non-default states, for example from their decay-related properties or variant, so real canopies fail the identity test. The result is that the spawn check fails under trees, even though the leaf list was meant to let them through.

I'll compare the five leaf entries by block, using func_177230_c(), so any state of those blocks matches. Air, water and ice keep their default-state identity checks, and the comment should say so. I won't switch everything to block comparisons, because that would widen the water and ice behaviour, which is a separate decision. The same condition is repeated across many mob classes: SpinnerDolphin, BottlenoseDolphin, DiscusAlenquer, JapaneseMackrel, DeathValleyPupfish, Wobbegong and probably others. All of them need the identical fix. A test should place leaves with non-default properties above a spawn point and assert that the scan reaches the sky. It should also confirm that a non-leaf block still stops the scan.